The compose screen decides whether Submit is enabled by checking the email against a pattern held under the unclear name ir0.a. Readers cannot tell what that value is. The email check should refer to the pattern by a name that says it is the email pattern, with the check itself unchanged.

Today, when loading is false, ComposeScreenLambda takes ir0.a as a uo4 and calls its c method on ve5.n1(state.email).toString(). If that matches, canSubmit is true. The comment above the check also refers to ir0.a. Nothing about the name says it is an email pattern, so the comment carries all the meaning. The same kind of cleanup is happening nearby, where l00 becomes CachedUrl in SuspendTaskCoroutine and the CachedUrl doc drops its note about the short name. So the holder probably gets a descriptive name, EmailPatterns.EMAIL, declared in another file, rather than just a better comment here.

Only the reference and the comment change at this call site. The loading guard, the ve5.n1 step and the matching stay as they are. Every other use of ir0.a still needs a look so that nothing points at the old name. A test should show that canSubmit behaves exactly as before: it is true for a valid address with surrounding whitespace, and false for trailing text that ve5.n1 does not remove and while loading.